The back-press class wires its two timers to events with cryptic names ("Ti" and "Timr"), so it is hard to tell which tick handler drives decay and which drives the exit check. The events and handlers should have names that match the timers they serve, with unchanged behaviour.

In _initialize, _ticktimer is set up with event name "Ti" at 1000 ms and _exitchecktimer with "Timr" at 100 ms. Both are enabled right away. The handler for each timer is found from the event name plus "_tick", which is why the subs are called _ti_tick and _timr_tick. The names work, but they say nothing. "Timr" reads like a typo, and nothing ties "Ti" to decaying _backpresscounter by 0.49 or "Timr" to the check against 2.0. I could leave the names as they are and add comments. I prefer names that carry the meaning, so I name each event after its timer variable: "TickTimer" and "ExitCheckTimer".

The event string and the handler name have to change together. If they drift apart, the timer fires with no handler, and nothing reports it. So I rename _ti_tick to _ticktimer_tick and _timr_tick to _exitchecktimer_tick at the same time. I should also search the project for any direct calls to the old handler names. A test should confirm two things. After one tick interval, a positive counter drops by 0.49. Once the counter reaches 2.0, the exit check still fires.